Code that checks whether a user is disabled or deleted currently calls that check on User as a method. The check is being turned into a read-only property. The icon views need to follow, so they compile and behave as before. That means no party animation and no mood sticker for disabled or deleted users, and unchanged handling of a null user.

In UserIconMoodView, startUserHeadAnimation clears partyFrame and returns when shouldShowPartyAnimation is false or when user?.isObjectOrContentDisabledOrDeleted() is true. The mood-status code shows the sticker and mood dot only when userMood type is 3 and the same call returns false. UserIconOverlayView and UserIconBaseView rely on the same check. Since isObjectOrContentDisabledOrDeleted becomes a property on User, every call site has to drop the parentheses. The alternative would be to keep a function wrapper alongside the property. That leaves two spellings of one check, so I'd rather update the callers directly.

The null semantics must stay exact. With a null user, the safe call yields null. "== true" is then false, so startUserHeadAnimation goes past the early return when shouldShowPartyAnimation is true. "== false" is also false, so the mood branch falls to the else path and hides everything. In the base view, "!= true" holds for null, but the adminPartyOnlineStatus == 1 comparison still blocks the party frame. A test should cover a disabled user, an enabled mood-3 user, and a null user across these views.